The binding class for the gallery list header calls the data binding library through short names whose meaning is unclear: a component type `e_2`, an included-layouts type `i_2`, and methods such as `L`, `V`, `I`, `G`, `M`, `W`, `Q` and `t`. Its text update also goes through an unclear helper, `m0.e_2.c`. The code is hard to read and does not line up with the standard androidx data binding API that the class is meant to override.

I want the class to use the library's real types and method names. Its runtime behaviour must stay exactly the same, so that it builds cleanly next to the other binding classes and can be maintained.

Today the class extends ItemGallaryListHeaderBinding and wires one TextView, timeView, from slot 0 of a one-slot bindings array. The array is built by `ViewDataBinding.L`. The constructor clears the view's tag, then calls `V(root)` and `I()`. `I()` replaces the all-ones initial `mDirtyFlags` with 0x2 and calls `Q()`. `W` accepts only variable id 72, for the bean. The bean setter ORs in 0x1, notifies property 72 and calls `super.Q()`. `t()` copies and zeroes the flags under the lock. When the mask 0x3 matches, it pushes `stringTime` into timeView through `m0.e_2.c`.

The problem is naming, not logic. These methods are overrides of ViewDataBinding's abstract hooks and calls into its helpers. Under the opaque names nobody can tell which is which, and they do not match the androidx signatures. The sibling binding classes (the gallery header, the list content cell, the live set-definition screen) are moving to the real API at the same time. This one has to move with them so that it still overrides the right methods.

I will rename in place and leave the bodies alone. `e_2` becomes DataBindingComponent and `i_2` becomes ViewDataBinding.IncludedLayouts. `L` becomes mapBindings, `V` becomes setRootTag and `I` becomes invalidateAll. `G`, `M` and `W` become hasPendingBindings, onFieldChange and setVariable. `Q` becomes requestRebind and `t` becomes executeBindings. The text write goes through TextViewBindingAdapter.setText. I considered keeping the short names as thin aliases that forward to the real ones. That would not work, because the overrides must carry the superclass names, and the aliases would just keep the confusion alive. The comments that name `t()` also need to say executeBindings(), so they stay accurate.

The edge cases are about keeping behaviour identical. invalidateAll still assigns 0x2 rather than ORing it in. The executeBindings check still uses mask 0x3, so a full rebind and a bean change both refresh the view. The variable id stays 72, and the bindings count stays 1. Whether TextViewBindingAdapter.setText behaves exactly like the old helper needs a look. I expect it skips the update when the text is unchanged, and it should match on null handling too. The ItemGallaryListHeaderBinding base class probably also needs its constructor to take a DataBindingComponent. That, and any other caller of the old names, still has to be checked.

A test should inflate the header layout through the binding and check that hasPendingBindings is true right after construction. After executing the pending bindings it should be false. Then it should set a bean and check that timeView shows the expected time string once bindings run again. It should also check that setVariable returns true for id 72 and false for any other id, and that a false call leaves the text unchanged.